The phase model for physical activity structures can't hold a phase's position, gear or duration, so callers filling in phase data have nowhere to put them. It should accept these values with the same chainable setter style as its other properties, such as places.

Today DisplayPhysicalActivityStructurePhase has order, places and its other properties. Each setter, such as setPlaces, returns this so callers can chain calls. There is no field for a phase's position, gear or duration. Several sibling models are gaining similar fields in the same pass, for example position on LogbookItem, GetLastPerformedPhysicalActivityResult and the delete inputs, and duration on IncomeDayPoint. So this class should match them. I'll add protected fields: position as int, gear and duration as double. Each gets a setter that returns this, following the existing setPlaces pattern.

I'm using primitives, not boxed types, so unset values default to 0 rather than null. Callers can't tell "not provided" apart from zero, and that's acceptable for a display model. The class implements Parcelable, so whether these new fields should be written to and read from the parcel still needs a look. A test should chain setPosition, setGear and setDuration on one instance and confirm each returns the same object.